The progress bar's touch and playback handling misbehaves. When the bar animates its height, its corners round the wrong way. After a reset, a pending playback tick can still arrive. Dragging sideways fails to restart the long-press seek cleanly, because the gesture's start position is never recorded. Fix all three so the control looks and responds correctly.

In the height animation's update listener, cornerRadius is set to baseCornerRadius plus cornerRadiusExtra scaled by the animated fraction. That means the extra rounding grows as the animation runs, which is the reverse of what the animation should do. The extra should start full and fade to the base radius, so it should scale by one minus the fraction. resetPlayTime zeroes playTime and sets stopped, but it leaves any message already queued on playbackHandler under messageWhat. That tick can still fire after the reset. I'll remove those messages there.

On ACTION_DOWN, the code stores lastEvent but never sets downX. ACTION_MOVE then measures the slop against a stale or zero downX. I'll record downX on down. When the slop is exceeded on move, the code posts another delayed long-press message without clearing the earlier one, so several can stack up. Clearing message 0 before re-posting keeps a single pending timer that restarts from the latest move. A test should check that the radius ends at the base value when the animation completes, that no tick arrives after reset, and that a drag past touchSlop leaves only one pending long-press.